The shared binding adapters in BindingAdaptersKt are being renamed to a single binding-prefixed convention. Generated binding classes such as the discover manager screen still call the old setBgShape name, so they would stop compiling. Every caller needs to point at the renamed adapter.

In this binding class, the full-refresh branch styles mLayoutSearchBox with a rounded background. It calls BindingAdaptersKt.setBgShape with the white color resource and the pt_30 dimension. The common module is moving its adapters to binding-prefixed names. setBgShape becomes bindingBgShape. setGone becomes bindingIsGone. setTextColor becomes bindingTextColor. The image loaders become bindingImageUrl and bindingCircleImageUrl. Once that happens, this call references a method that no longer exists. The simplest route is to call bindingBgShape with the same arguments, so the color, the dimension and the dirty-flag guard all stay unchanged. Keeping an old-name alias in the adapter file would also work. I'd rather not, because it leaves two names for the same adapter.

Other files also need updating. These include the settings binding, the rank item binding and the search item binding, plus others that probably exist and still need a look. A compile of the whole project should catch any stale setBgShape reference. A test should check that the search box still gets a white rounded background at pt_30 after a full rebind.